Fragment handling across the activities goes through short, unclear calls such as f() and chained a() methods, so nobody can tell at a glance whether a fragment is replaced, added or committed. I want the activities and their screen tests to use the standard, self-describing fragment manager and transaction calls, so the navigation code is readable and the tests stay in step with it.

Today MainActivity, EntryDetailActivity and StationSelectedListener reach the fragment manager through f() and build transactions with overloaded a() calls whose meaning depends on argument count: a container replace, a dialog add, and the commit all look alike. The screen tests mirror this by calling f().findFragmentById(R.id.container) on MainActivity and RadioPlayerActivity. I am moving the activities to getSupportFragmentManager(), beginTransaction(), replace(), add() and commit(), so the tests have to ask for the current page the same way. Otherwise they would rely on the old accessor, which I no longer want anything to go through.

In the test, youtubeList() and the radio station check switch to getSupportFragmentManager().findFragmentById(R.id.container). I also drop the androidx.fragment.app.Fragment import, because the activity code now treats the container fragment as android.app.Fragment. Which Fragment type the test's `page` variable then resolves to still needs a look so it compiles against what findFragmentById returns. The test should keep pinning behaviour, not wiring: the container starts with stationID 0, selecting spinner position 2 replaces it with a page whose stationID is 2, and that page's text mentions Radio Paradise.